The evaluation list can misbehave or crash on load-more. Each new page of results is appended to the list the adapter is built from while still on the background request thread. The append should happen on the UI thread, so paging is reliable and earlier pages stay visible.

Right now the network callback that receives a non-empty `sonList` calls `list.addAll(sonList)` directly and then sends an `EvaluationListSuccess` message to `handler`. That callback probably runs off the main thread. So the backing list of a live adapter is mutated while the `XListView` may be reading it. That can cause an inconsistent-adapter crash or a `ConcurrentModificationException`. The handler branch then rebuilds `EvaluationListAdapter` from `list` and sets it on `evaluation_lv`.

I'll carry `sonList` in `msg.obj` and do the `addAll` inside the handler, just before the adapter is rebuilt. That way every touch of `list` happens on the main thread. I prefer this to synchronizing or copying, because the handler is already the path into the UI. The cast from `msg.obj` is unchecked, so only this sender may put a list there. The empty-page branch stays as it is.

A test should check two things. First, that after a load-more the adapter holds the earlier pages plus the new one. Second, that `list` is never changed off the main thread.